ReversedList still computes its last index with the project's own SlotLists helper and builds the error range with the project's own IntProgression. We want it to use the Kotlin standard library's list and range utilities instead, so the in-house copies can be retired. Indexing and the out-of-range error behaviour must stay exactly as they are now.

Today `get` in ReversedList checks that the index lies between 0 and `SlotLists.lastIndex(this)`. An index outside that range throws IndexOutOfBoundsException, and the message renders an `IntProgression` from 0 to the last index with step 1. A valid index reads `source.get(lastIndex - index)`. The only reason to change anything is the dependency on `lists.SlotLists` and `ranges.IntProgression`. Kotlin's `CollectionsKt.getLastIndex` and `kotlin.ranges.IntProgression` do the same jobs. I swap the imports and the three call sites and leave the logic alone. I do not rewrite the bound as `size() - 1`, because keeping the same helper shape keeps the class consistent with the other list classes.

The Kotlin `IntProgression` constructor may not be public from Java, so I need to check that it compiles. I also need to check that its `toString` still gives the same text, probably "0..3", so the message does not change. An empty source makes the last index -1 and every index throws, which should stay true. Other classes that use SlotLists probably need the same migration. A test should pin down the mirrored reads and the exact exception message for -1 and for size.